The push and doodle tests share a support class that starts its own throwaway HTTP server on 127.0.0.1 for notification images. Other tests meanwhile each hand-roll an anonymous context wrapper that captures the activities a notification tap starts, because Robolectric records no task stack. The duplicated wrappers differ from test to test: one catches only startActivitiesAsUser. The private image server duplicates a content server the project already has. Tests should serve images through the shared content server and capture a tap's resulting activity one consistent way, with less copied scaffolding.

Right now PushTestSupport has two server helpers, startImageServer and url. startImageServer builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port and answers every path with the PNG bytes. NotificationUtilTest starts it in @Before and stops it in @After. The dependency on com.sun.net.httpserver is awkward. I also want NotificationUtilTest on ContentServerRule as a JUnit rule, which handles its own lifecycle. So I'll delete both helpers and their imports. url goes too, so every caller of PushTestSupport.url has to move to whatever address the rule provides. The NotificationUtilTest body still needs checking for that.

The other repetition is the capturing context. PerformNotificationActionsTest overrides startActivity, startActivities and startActivitiesAsUser to keep the last intent. AroundWebActivityTest overrides only startActivitiesAsUser, collects the whole list and takes its last element. I'll add one helper, lastStarted(Consumer<Context>). It wraps RuntimeEnvironment.getApplication() in a ContextWrapper, overrides all three start methods, and returns the last intent started. For the array overloads that means the final element, the top of the stack. That's all both callers actually assert on, so the list isn't needed.

Edge cases. If the tap starts nothing, the helper returns null. The AroundWeb path used to throw on an empty list, so it now gets null and fails on its next assertion instead. If a tap starts several times, only the last start is kept, and that matches what the callers mean by "the top". PerformNotificationActionsTest used to wrap its own app field. Now it wraps the runtime application, which is probably the same object, but that's worth a look. Once callers switch, they can drop their now-unused imports: ContextWrapper, Bundle, UserHandle and the collections ones. The existing tap tests pin the behaviour down. The chooser and portal-stack assertions should still see the same top intent, and the image-bearing notification tests should still load their images from the content server.